The live radio test should also confirm that the live plus screen shows the song currently on air, not only that the mini player has it. Today that screen is never checked. The test is also fragile because the sound player manager is a process-wide singleton that carries session, browser, controller, receiver and player state over from earlier tests under Robolectric. Each run should start from a clean, unconnected manager so the result does not depend on test order.

Right now the setup binds the MusicService through the shadow application, calls GBSoundPlayerManager.INSTANCE.initManager(), and then idles up to 100 times until the private isInitialized flag turns true. The problem is that INSTANCE is a singleton that Robolectric does not reset between tests. If an earlier test already connected it, isInitialized is probably still true. The loop then ends at once, and the manager still holds sysMediaSession, sysMediaBrowser and sysMediaController objects, plus a metadataBroadcastReceiver, all tied to a dead application. Its playerStateData LiveData may also hold a stale PlayerState. Assertions on what is playing could then pass or fail depending on which tests ran before.

A proper reset method in production code would be cleaner, but I'd rather not change production code for this. The test already uses reflection to read isInitialized, so I'll use the same approach. Before calling initManager, I null out those four fields, set a fresh PlayerState into playerStateData, and set isInitialized to false. The existing wait loop then really waits for the new connection. I should still check that initManager rebuilds every field it needs when they are null and does not return early. The cast of playerStateData to MutableLiveData<PlayerState> is unchecked, and that is acceptable in a test.

For the new assertion, I add a check after the mini-player title check. It uses AppStart.idleUntil with AppStart.shows over root's decor view and looks for "Evening Song", the track the earlier assertion identifies as current. This confirms that the live plus screen renders the song on air.